The sticker content loader keeps its results in fields called `folders_list_2`, `uri_content_list_2` and `map2`. The "2" suffix has no clear meaning. It suggests a second set of data that does not exist, and it is easy to confuse these fields with the shared lists in `PLApplication`. I'd like the fields to have plain, descriptive names so the loader reads clearly. Its behaviour must stay exactly the same: the same cached result, the same "folder" and "uri" entries, and the same additions to the shared lists.

The loader scans installed content providers and collects two parallel lists of strings into instance fields: a display label per source and a content URI per source. In `loadInBackground` it returns the cached `map2` straight away if `folders_list_2` is non-empty. Otherwise it calls `getContentProviders()` and appends both lists to `PLApplication.folders_list` and `PLApplication.uri_content_list`. It then puts them into `map2` under "folder" and "uri" and returns that map. Inside `getContentProviders()` there are three places that add to the lists: two single-file cursor checks and one loop over a folders cursor.

The only thing I want to change is naming. It is unclear what the `_2` suffix refers to. A reader could reasonably go looking for a `folders_list` or `map` that the suffix seems to set these apart from. I'll rename the fields to `folders_list`, `uri_content_list` and `map`, and update every use in `loadInBackground` and in the three add sites in `getContentProviders()`.

I'm deliberately not touching anything else. The caching check, the appending to the shared `PLApplication` lists on each non-cached load, the map keys and the order of the adds all stay as they are. The existing comments still describe that behaviour correctly after the rename, so they stay too. One concern with the new names is that they match the static fields on `PLApplication`. Every access to those is written with the class prefix, so the unqualified names in this class resolve to the instance fields. I still need to check that the file has no static import of `PLApplication` members. Such an import would make the meaning depend on shadowing rules, which is not something I'd want a reader to have to work out. The local variables in the scan, such as `name_f`, `full_url`, `cursor_files` and `cursor_folders`, don't collide with the new names.

All three fields are private, so nothing outside this class can refer to them. No other file should need an edit. A full build will confirm that.

Since this is a pure rename, a test should pin down that the observable behaviour is unchanged. The returned map has exactly the keys "folder" and "uri", and the two lists have equal length with entries paired by index. A second load after a non-empty result returns the same map instance without appending to the `PLApplication` lists again. A load that finds nothing rescans on the next call. If no such test exists, a loader test with a fake package manager or provider setup would cover both the cached and empty paths.